Clean up the permission-request step in CardScanPermissionCallback.onConfirm. It copies the activity field into a local variable that adds nothing and makes the method harder to read. Behaviour must stay exactly the same: the same permissions are requested and the same listener receives the result.

Right now onConfirm copies the activity field into a local named cardScanActivity. It passes that local to the PermissionRequest constructor and to the CardScanPermissionListener. Between those two points it builds a one-entry array of permission lists from NewCameraMagnifygActivity.PERMISSIONS and passes it to permission.permissions(). Nothing reassigns activity inside the method, so the local is a pure alias and just adds noise. I'll pass activity directly in both places and leave everything else as it is, including the comment explaining the single-entry array and the separate array construction. Inlining the array is tempting, but that is a different change and the comment documents the intent.

There is one subtle point to check. The alias would only matter if activity could change between the two uses, for example through a non-final field mutated during permissions(). That is probably not the case here, but it's worth confirming the field's declaration. A test should confirm the request still carries the same permission list and that the listener gets the same activity.